The model contracts and their implementations refer to types that don't exist in RxJava, such as io.reactivex.subscribers.c_2, so the module won't compile. The return types of the request methods should name the real RxJava subscriber type, so the model interfaces and models build and line up again.

Right now the report statistics contract's Model declares requestReportPage and requestSubmitReport as returning io.reactivex.subscribers.c_2. RxJava has no such class, and it is unclear what it was meant to be. The implementing model, DailyReportModel, returns whatever subscribeTo gives back, and the other contracts follow the same pattern. The caller probably keeps that object so it can dispose of the request later. That points to DisposableSubscriber as the intended type. I'm using the fully qualified io.reactivex.subscribers.DisposableSubscriber in the interface to match the existing style rather than adding an import.

The interface and every implementation have to change together, or the overrides stop matching. So DailyReportModel, StationDeviceContract, PlatformDeviceContract and PlatformDataModel get the same correction. Odd names elsewhere need the same treatment, such as j_2 becoming Flowable and z_2 becoming Observable. It still needs a check that subscribeTo's declared return type really is DisposableSubscriber. The test that matters is a clean compile, plus a quick check that a presenter can still dispose the returned subscriber.